The cover-song start request is hard-wired to one absolute backend address, so it cannot be pointed at a different backend environment the way other requests should be. This view model also still uses the older parameter-signing base class and an unclear result-delivery call. Start requests should follow the configured backend, and results should reach observers through the standard live-data path. Failures and unparsable replies should still deliver null.

Right now RalneRixSingCreateVModel extends ParamViewModel and calls DataService.postEnqueue with a fixed absolute string for the cover_music/start endpoint. Its callback pushes results into createResult through an unclear method named j: null in onFailed, null when the parsed HttpArgResult is null, otherwise the parsed result. Because the address is a literal, I can't redirect this call without editing the string. The base class is also out of step with the delete and rename popups, which are moving to SignedRequestViewModel, and with the other cover-song view model, which already extends it.

I'll switch the base class to SignedRequestViewModel. I'll keep the existing path but pass it through one shared backend URL helper, so every cover-song endpoint resolves the same way. Hand-editing each literal would let the endpoints drift apart. For delivery I'll use postValue. The network callback probably runs off the main thread, and postValue can be called from any thread. That assumes the r_2 type offers postValue, which I still need to confirm. The two null cases stay as they are. The delete and rename popups change alongside this one. A test should check that the request goes to the resolved backend address, that a failure and an unparsable body each post null, and that a parsed body is posted unchanged.